The location service request and data classes are split across two packages whose names differ only by letter case: locationServiceObjects and LocationServiceObjects. This is inconsistent, and it is fragile on case-insensitive filesystems. Every location class should live in, and be imported from, one package.

This file imports ServiceAvailabilityRequest from serviceObjects.locationServiceObjects.requestObjects, with a lowercase "l". Other code, such as the imports of SaveAddressDetails, already uses serviceObjects.LocationServiceObjects.data. So the project has two package names that differ only in the case of the first letter. On a case-insensitive checkout they probably resolve to one directory while the declared packages disagree. That can break compilation or cause confusing resolution. I'm settling on the capitalized LocationServiceObjects because it already exists in imports elsewhere, so going lowercase would likely mean renaming more code.

The package declarations of ServiceAvailabilityRequest, ServiceAvailabilityResult and AnyServiceAvailabilityResult move to the capitalized name. Every importer then has to follow, which includes this file and several activities. I still need to search the whole tree for any remaining lowercase references, including fully qualified names outside import lines. The check that matters is a clean build with no lowercase locationServiceObjects reference left anywhere.